The small Kotlin helper functions for registering a receiver and reading cached class values use throwaway parameter names (`i`, `o`, `c`). Callers and readers cannot tell what each argument means without reading the body. Rename the parameters so each one says what it holds. Behaviour and signatures must stay exactly the same.

`registerReceiver` takes an `Int` named `i` and passes it straight to `application.registerReceiver(receiver, filter, i)`. That slot is the flags argument, so `flags` is the honest name. The three `getCachedValue` overloads each take an object `o`, which is one of the `ClassValue...` cache types, and a `Class<*>` `c`, and return `o[c]`. Calling them `cache` and `type` says what they are. The odd backtick-quoted type names are unclear, but I leave them alone. Only parameter names change: types, return values, the bodies' logic, and the `getSplashScreen` helper all stay as they are.

The one thing to watch is Kotlin named arguments. A caller that writes `o =` or `c =` would stop compiling. Java callers don't care about names. So I still need to search the project for named-argument call sites, though these helpers are probably called positionally. No new test is needed. The existing callers compiling and behaving the same is enough.